The audio selection screen's layout now has a "more" button next to the close and info buttons. The view binding for that screen has no typed reference to it, though. Code that wants to wire up a click handler or toggle its visibility would have to look it up by hand. The binding should expose this button like the other views, and binding should fail clearly if the layout lacks it. That keeps the screen's views consistently typed and checked at bind time.

Today AudioSelectBinding holds the root view plus closeButton, infoButton, moreLayout, recyclerView, renameLayout and viewPager. Its static bind method looks up each ID in turn with findViewById. If any lookup returns null it breaks out of the labeled missingId block, resolves the resource name of the failing ID, and throws a NullPointerException with "Missing required view with ID: ". Nothing in this class refers to R.id.more_button, so the new button is unreachable through the binding.

I'll add a non-null public final View field named moreButton and thread it through the private constructor in alphabetical position, between infoButton and moreLayout. That order matches how the other fields are arranged. In bind I'll look up R.id.more_button right after info_button and before more_layout, with the same null check and break. I'm typing it as a plain View, like closeButton and infoButton, rather than something more specific. That keeps it consistent with its siblings, and callers probably only need click listeners and visibility. Making it nullable isn't right unless the ID is absent from some layout variant, which still needs a check across any alternate resource folders. Other bindings in the project gain views the same way, so this follows the established pattern.

The one edge case is a layout that lacks more_button. The new check then throws with that ID's name, which is the intended failure. A test should inflate the real layout and assert that moreButton is non-null and distinct from moreLayout. It should also confirm that binding a root without more_button throws the missing-ID exception naming it. Callers that construct the binding only go through bind or inflate, so no other call sites should need updating.